Two problems with the bubble background. With the arrow at the top, the arrow outline doubles back on itself, so the top edge looks wrong. Also, a bubble given a set of fill colors instead of a single fixed fill color is drawn with no fill at all, only the stroke. Both should render correctly: a clean top arrow, and a fill whenever either kind of fill color is supplied.

The path is traced clockwise. The top edge starts at the left corner and runs toward `bounds.right - cornerRadius`. In the TOP arrow branch, though, the code first goes to `x + arrowWidth / 2F`, then to the tip at `bounds.top - arrowHeight`, then back to `x - arrowWidth / 2F`, and then continues right. So the arrow is drawn backwards and the path crosses itself. The fix is to visit the left base point first, then the tip, then the right base point, matching the direction of travel. Only the TOP branch is in question here. The other arrow sides probably deserve a quick check for the same ordering mistake.

In `draw`, the fill pass is gated on `fillColor != null`, so a bubble with only `fillColors` never gets filled. I'll widen the condition to `fillColor != null || fillColors != null` and update the comments to match. The `fillPaint` initialiser returns early when there is no `fillColor`, so I need to confirm that `fillPaint` is probably given its color from `fillColors` elsewhere, such as on state change. Otherwise the widened gate would fill with the paint's default color. Tests should check that a top-arrow path has no self-intersection and that the fill is drawn when only `fillColors` is set.